The JAXB-bound classes carry hand-written explanatory comments on their serialVersionUID, fields and lazy getters. They restate standard JAXB and Java serialization behaviour, and some of that is already covered by the generated javadoc. Maintainers want these classes to read like plain bound classes again, with no change to behaviour.

In SecurityLevelType, the serialVersionUID (12345L) carries a note that changing it breaks deserialization of earlier serialized instances. The single `any` field, annotated `@XmlAnyElement(lax = true)`, has a note explaining that lax handling yields either a bound object or a DOM node. Both facts are standard Java serialization and JAXB behaviour. The same kind of commentary sits on the sibling classes: OnlineVerificationType, both AuthnContextDeclType variants and the other SecurityLevelType. I'm clearing those out together so the set stays uniform.

I'm deleting comments only. Annotations, propOrder, field types and the serialVersionUID value all stay exactly as they are, so marshalling, unmarshalling and Java serialization should behave the same. I'm not rewording the comments into javadoc, because the class-level docs already describe the bindings. A test isn't really needed. If anything, an existing round-trip marshal/unmarshal test should keep passing unchanged.